Several Robolectric screen tests each carry their own private copy of the same view-tree lookups: find a TextView by its text, find the first RecyclerView, and clear the app's fast-click guard. These copies drift apart and clutter the tests. They should share one helper, so each test stays short and behaves the same way.

SettingFragmentTest has a private findText that walks AppHost.views and returns the first TextView whose text matches. It uses this to tap the "done" button. EditFragmentTest and RoleFragmentTest hold the same function under the name find. EditFragmentTest, DeleteFragmentTest and CardStackTapsTest each have their own way of finding the first RecyclerView in a dialog, and EditFragmentTest's is a separate recursive walk. EditFragmentTest also reaches into AndroidUtils.lastClickTime by reflection and resets it to 0. I want to move these into AppHost next to views, as findText, a reified first<T>, and clearClickGuard, and then call them from every test.

Setting the guard to 0 only works if the test clock is well past the guard window. The field is static and survives between tests, so a very negative value such as Long.MIN_VALUE / 2 lets the next tap through no matter what the clock reads, while staying far from overflow when the guard subtracts. Once the local helpers are gone, the unused View, ViewGroup and TextView imports can go too. The tests themselves should still pass unchanged, with "done" and the error texts found just as before.